The listener lambdas passed to adapter click handlers and refresh layouts carry explicit casts to their listener interface types, such as BaseQuickAdapter.OnItemClickListener. The casts add clutter without changing behaviour. The code should read as plain lambdas, with click handling staying exactly as it is.

In the fragment, the item click handler on xjhAdapter is a lambda cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. Its behaviour is simple. A tap on an entry whose is_subscribe is "1" returns early. Any other tap flips the item's checked state. The cast adds nothing, because setOnItemClickListener already takes that functional interface, so the compiler can infer the lambda's type from the parameter. The same pattern shows up across several activities, on adapter item clicks, on item child clicks, and on the SmartRefresh refresh and load-more listeners. I'll strip the casts in all of those places at once so the style stays consistent.

The one risk is overload ambiguity. If any setter had several single-method overloads, removing the cast could make the call ambiguous or bind it to a different overload. I still need to check that each setter has a single listener overload; if so, inference is unambiguous. The lambda bodies stay the same, so runtime behaviour is unchanged. A successful compile plus a quick check that toggling still skips subscribed items is enough verification.